The market chart presenter no longer compiles. The candlestick border pens for the up and down candles are built with a stroke width taken directly from `ScreenUtil.dp2px(0.8f)`. That helper does not give back the float the `SolidPenStyle` thickness parameter expects. The presenter is central to the price chart screen, so the build fails and the chart cannot ship. I want the candlestick outline styles in both chart branches to compile again. The candles should still draw the same colours and the same roughly 0.8dp outline as before.

In the presenter's candlestick setup there are two branches that configure `it.candlestickSeries`. Each builds a gradient brush style and a `SolidPenStyle` for the down candles and for the up candles. Every pen receives its thickness as `ScreenUtil.dp2px(0.8f)`. The types no longer line up, because the argument position probably wants a Float and `dp2px` probably returns an Int here. Kotlin does not widen numeric types implicitly, so all four constructor calls are rejected. That makes four call sites in total: `borderStyle` and `downUpStyle` in each branch.

The least invasive fix is to convert the result at each call site with `.toFloat()`. Another option is to change `ScreenUtil.dp2px` to return a Float. That helper is likely used across the project wherever pixel sizes feed view APIs that want integers, so changing it would spread the breakage far beyond this file. I could also write the pixel value as a float literal, but that would drop the density scaling. I keep the helper as it is and adapt only here.

One consequence is worth noting. Because `dp2px` yields an integer, the thickness is whatever whole pixel count it produces from 0.8dp, now passed as a float. If it truncates, very low-density screens could get a zero-width pen and invisible outlines. How `dp2px` rounds still needs a look, and I am not changing its behaviour in this fix. The colours stay as they are. The first branch uses `flatColor` for the down pen and `downColor` for the up pen, with matching fills. The second branch keeps its transparent up fill. Nothing else in this file needs to change, and the `LinearGradientBrushStyle` arguments are already float literals.

For verification, the main check is that the module compiles. A useful test would build the candlestick series through both branches. It would assert that `strokeUpStyle` and `strokeDownStyle` carry the expected colour and a thickness equal to `ScreenUtil.dp2px(0.8f)` as a float. It would also check that the fill styles are unchanged, including the transparent up fill in the second branch.